The product catalogue can be opened in two ways. One is as a read-only consult screen from the product filter. The other is as part of taking an order. Nothing records which one is active, so taps in a consult-only list can act like selections. Multi-select for receivables also starts off when it should start on. The comment on the new-client data describes the RIF format wrongly.

Right now the preferences class only reads "ModoCatalogo", through getValueModoCatalogoPreference, and falls back to false. No setter exists here, so the flag probably never becomes true, and the list adapter can't tell a consult-only visit from an order visit. The catalogue activity decides the mode from its 'Pantalla' extra: it is catalogue mode when the extra equals "FiltroDProductosActivity". So the simplest approach is a plain setter that writes the same key through guardarBoolean. The activity calls it on every onCreate, with true or false. That way a stale true left over from an earlier consult visit can't carry into an order.

In the same place I'm changing the default of activarSelectorMultipleCxC from false to true, so multiple receivables selection is on unless it has been explicitly saved off. I'm also fixing the Javadoc on saveValuedataNewClientPreference, because the RIF is stored with its type prefix, for example J-12345678-9. Tests should pin down two things. First, the catalogue flag is true after opening from the filter and false after opening for an order. Second, the receivables selector reads true when nothing has been saved.